The GUI project tests each carry a private copy of the machinery that starts a user action on the event thread and answers the modal dialogs it opens. They also carry their own "File → New" helper. The copies drift apart and are hard to keep right. Dialog handling and starting a fresh project should come from the shared test fixture, so each test states only the action and the expected answers. The postal code lookup should also be covered through the full project flow instead of in a separate library-level test. No assertions that matter may be lost along the way.

Today `ProjectTest.run` posts the action with `EventQueue.invokeLater` and records any throwable in an array. A `CountDownLatch` tells it when the action is done. It then polls `Window.getWindows()` through `showingDialog` for the next expected answer, all within one 30 second budget. If the action has not finished by then, it lists the titles of the dialogs still showing, disposes them, and fails with "blocked by a dialog". Afterwards it rethrows any recorded error and checks how many dialogs were answered. `newProject` is a private static helper. It clears the changed flag, runs `ACommandNew`, and asserts that a different project exists and that the name list is empty. Other GUI tests need the same two things, so this logic belongs in `ComaxFixture`, which the class already imports from.

I will rebuild `run` on the fixture's `answerWhile` and `waitForWindow`. `answerWhile` takes the action and a supplier that does the answering. For each expected `Answer`, the supplier waits up to 30000 ms for a showing `Dialog` that the answer accepts, and stops at the first one that does not come. As before, it gives each answered dialog up to 2000 ms to close or open a follow-up. A supplier cannot throw checked exceptions, so the sleep catches `InterruptedException` and leaves the wait loop. `answerWhile` may return null, probably when the action never ran to the end, so the final check treats null as zero answers. The count assertion "dialogs answered" stays. The two `invokeAndWait` flushes also stay, so the event queue settles before the test goes on.

To fit a predicate-based wait, `Answer` becomes a sub-interface of `Predicate<Window>`, and its abstract method is now `test`. Its old method declared `throws Exception`. I have to check that the factories like `ok()` and `saveAs(file)` build lambdas that throw no checked exceptions, or wrap what they throw. Calls such as `answer.answer(w)` have to become `test`, which happens inside `waitForWindow`'s filter.

The new `run` drops some behaviour unless the fixture adds it back. It no longer lists and disposes stray dialogs itself. It no longer rethrows an exception from the action. I still need to look at whether `answerWhile` propagates errors from the event thread and cleans up blocking dialogs. If it does not, a failing action might only show up as a wrong answer count, or hang the next test. The javadoc will say only that `run` fails when an expected dialog does not come.

Every call to `newProject`, including the `@AfterClass` cleanup, switches to `ComaxFixture.newProject()`. The unused imports go away: `ACommandNew`, `assertNotSame`, `CountDownLatch`, `TimeUnit`. `Predicate` comes in. Along the same lines, the zip lookup test in `AddressPoolTest` goes away. I check its core behaviour instead in `projectDataFromTheDialogAreKeptInTheSavedFile`, which already builds an "FL" directory from a file with 9490 Vaduz and 9495 Triesen. A `searchZIP` for "vaduz" must fill "9490" into a fresh field. That also pins down that the search ignores case. The other trimmed tests (the text resource command binding and the F2 focus listener model) are gone from their library tests. I assume the GUI suite exercises those paths, but that still needs confirming.

The suite itself shows whether this works. Every existing `ProjectTest` case must still pass unchanged: saving and reopening two positions, the lock file check, F2 save and delete, copy, rename and move, and exit with cancel. The answer counts must match.